The surface content lambda takes and stores its modifier as a project-local ComposeModifier, not Compose's real androidx.compose.ui.Modifier. Callers passing an ordinary Compose modifier cannot hand it over directly. This lambda should accept and expose the standard Modifier, like the other composable lambdas.

SurfaceContentLambda keeps the modifier, width, height, shape and color it was built with, and forwards them to the hub's render call when a composer invokes it. Right now both its modifier field and its constructor parameter are typed as ComposeModifier. The neighbouring lambdas and composables are being moved to androidx.compose.ui.Modifier: SurfaceLambda, MediaLayoutFunction, ComposableContent3, ContentLambda11 and ChatWorkingLabel. Leaving this one on the local type would force a conversion, or a type mismatch, wherever a real Modifier flows through it.

I'll import androidx.compose.ui.Modifier and change the field and constructor parameter types. Adding a bridging overload that accepts both types is the alternative, and I'm not taking it, because it would keep the split type alive. Construction sites, and the hub's render signature that receives this.modifier, probably need to take Modifier too, so those still need checking. A compile-level check is the test: it should build this lambda with Modifier.Companion and confirm that invoking it passes the same modifier instance through to render.